The bitmap cache inside ImageLoader can be read and written from more than one thread at once. That can corrupt the underlying map or make a contains() check disagree with the get2() that follows it. The cache's get, put and contains operations need to be thread-safe.

The cache keeps a map, `bitmaps`, from resource URI to a SoftReference of the Bitmap. `put` wraps the bitmap and stores it. `contains` calls `containsKey`. `get2` dereferences `bitmaps.get(resourceUri).get()` with no null check, which relies on callers having called contains() first. None of these methods is synchronized. If image loads run on background threads while other threads query the cache, a plain map can be damaged by concurrent puts, and reads can see inconsistent state. I still need to check which map type `bitmaps` is and where loads happen.

I'm making the three methods `synchronized` on the cache instance. That is the smallest change and keeps every access under one lock. Swapping to a concurrent map would only cover single calls. Neither approach makes the contains-then-get2 pair atomic, so callers that need that still race. Also, get2 can return null once the soft reference is cleared. A test should hammer put/contains/get2 from several threads without exceptions.